Xoliba games that go past the number of rounds the per-round score history was sized for fail when the next round's score is recorded. They should keep going and keep recording every round's score, however many rounds the players need to reach a winner.

At the end of each round the scoring code writes the round's result into allScores[round], then increments round and prepares the next round if winner is still 0. allScores holds MAX_ROUNDS entries, and the existing comment even admits that round may not exceed 19 when it is written. Nothing enforces that. A drawn-out match, for instance one with repeated ties where neither player scores, can reach an index past the end, and the write throws out of bounds. Cumulative scores are not updated for that round either, because the history write comes first and breaks the game.

I'll grow the array just before the write whenever round reaches allScores.length, doubling it with Arrays.copyOf. I could cap the number of rounds instead, but that changes the game's rules. Doubling keeps resizes rare and leaves the earlier entries intact, and the new slots default to zero. The java.util.Arrays import still needs a check. I also need to check any code that reads allScores by its length rather than by round, because it would now see trailing zeros. The outdated comment needs updating too. A test should play more than MAX_ROUNDS rounds and confirm there is no exception and that each round's score lands at the right index.